The meat listing page ("肉类大全") is out of step with the rest of the project. Its overrides and the fields it reads don't match the base activity it extends, and its calls to the top bar and list adapters use short, unclear method names and an unclear adapter type in its click handlers. The page should build against the current base class and the readable QMUI and BaseQuickAdapter APIs, as the sibling listing pages now do. Behaviour must not change: the same title, back button, 20-item strip plus list, and the ad-then-navigate flow.

Today `MeatFragment` extends `BaseActivity` but overrides `getLayoutResId`, `initViews` and `lazyLoad`, and reads `mActivity` and `mContext`. The sibling `VegetablesFragment` also extends `BaseActivity`, and it overrides `initView` with `@Override` and uses `activity` and `context`. That tells me the base class uses those names now. The meat page's `@Override` annotations probably no longer match anything, and its field references probably don't resolve. The layout and show hooks are most likely `getLayoutId` and `onShow`, but I'll check them in `BaseActivity` before relying on them.

The second problem is the library calls. The top bar is set up with `r(...)` and `h()`. The adapters use `Q(...)` to register item clicks, `v(position)` to read an item and `M(list)` to replace data. The click handlers take a parameter of an unclear type, `g.b.a.a.a.a`. From how they are used, these match QMUI's `setTitle` and `addLeftBackImageButton`, and BaseQuickAdapter's `setOnItemClickListener`, `getItem` and `setList`. So I'll switch to those names and type the handler parameter as `BaseQuickAdapter<?, ?>`, which needs a new import. The other listing pages take the same route, so the pages stay consistent.

I'm not adding adapters or hooks to the old names, and I'm not keeping private copies of the helpers in this class. That would keep two vocabularies alive and hide the mismatch instead of fixing it. A plain rename keeps the bodies as they are. `initView` still wires the horizontal `LinearLayoutManager` for `rvHor`, the vertical one for `rv` and both click listeners. The show hook still posts `navigatePending` through `topBar`. Only the hook's name changes, from `lazyLoad` to `onShow`, so the class comment that mentions the hook name needs the same update.

Behaviour to preserve, and not improve here: `showItems` still splits with `subList(0, 20)` and `subList(20, size)`, so fewer than 20 results from `DataLoader.getByKeyword("肉")` still throws. `navigatePending` still prefers `selectedItem` over `pendingMode`. It opens `DetailSelfActivity.start(context, selectedItem, 1)`, or else `SearchActivity` with "更多"/0 when `pendingMode` is 0, or `keyword`/100 otherwise. Only `selectedItem` is cleared afterwards. Both click handlers ignore their own adapter argument and look up the item through the field adapter, and that stays so. `loadItems` still hops back with `runOnUiThread`, now on `activity`.

Beyond this class, whatever else still calls the old short adapter or top-bar names has to move too, or the build breaks elsewhere. That includes `ArticleAdapter` and `TopCategoryAdapter` if they override anything by the old names. I'll search the project for the remaining `Q(`, `.M(`, `.v(` and `g.b.a.a.a.a` uses. In the other pages, the spacing calls that still use `f_2.a` deserve a look, since the `f_2` import is going away there.

A test should pin down the following. The page compiles and `onShow` runs as the base activity's show hook. After loading 35 items, the strip holds 20 and the list holds 15. Tapping strip item n or list item n sets `selectedItem` to that adapter's `getItem(n)` and calls `showAd`. After the show hook, a selected item opens the detail page with mode 1. With no selection, the More path opens search with "更多" and 0, and any other non-negative mode opens search with the keyword and 100.